FaceAnimationLoader and similar classes refer to RxJava's single-value types through short, opaque names (v_2, t_2, a method called c), so readers can't tell what they are. They should use the real RxJava names, keeping behaviour the same, so the code is readable and maintainable.

FaceAnimationLoader implements an interface imported as v8.v_2 and overrides a method c that takes a v8.t_2 emitter. Judging from how the same names are used elsewhere, these are RxJava's SingleOnSubscribe and SingleEmitter. The pairing of an emitter with a one-shot subscribe hook matches. Another place builds a SingleCreate from a v_2 and calls subscribeOn/unsubscribeOn on the result. The short names hide that, so anyone reading the loader has to guess that c is the subscription entry point. I'm switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and renaming c to subscribe. The body stays as it is.

Renaming the override only works if the interface really declares subscribe. Since I'm importing the real RxJava type, the compiler will check that. This has to land together with every other implementer and user of t_2, v_2 and s_2, or builds break where the two sets of names meet. Those include the room member sources, the bill callback, the nine-patch loader and the gift API. The raw SingleEmitter here matches the raw use before, so typing stays as loose as it was. A test should check that subscribing to a Single built from this loader still emits the drawable.